When the stretch band is enlarged in the stretch editor, touching a guide where it is drawn on screen moves the wrong guide or drags it to a wrong spot. Touches should map to the picture as displayed, so tapping a guide where it appears leaves it in place.

Right now onTouchEvent turns the touch coordinate into a picture position by subtracting the offset (left or top) and dividing by scale. That is correct only for the unstretched picture. Once the band between guideStart and guideEnd is stretched, everything drawn after the band is pushed along by the extra length. A touch on the end guide, drawn at guideStart plus stretchedBand(), is then read as a point further along the picture. The choice of which guide to drag, and where it lands, is wrong. I map the touch back through the stretch in three pieces. Past the drawn end of the band, I subtract the new end and add guideEnd. Inside the band, I scale by the ratio of the original band length to stretchedBand(). Before guideStart, I leave the position as it is.

This needs stretchedBand() to be nonzero whenever a position lands inside the band. I should check that. The comparisons are strict, so a touch exactly on guideStart stays as it is, and one exactly on the new end goes through the band branch. Both give the guide's own position. A test should slide the stretch to 100, where the band is drawn twice as tall. It should tap at the end guide's drawn spot, (end + end − start) times scale, and check that guideStart and guideEnd are unchanged.